The call-show service reports the wrong call states to its manager. When a call ends, the idle event is reported as off-hook. When a call is answered, the manager gets a bare number instead of the off-hook state. As a result, the call-show UI reacts wrongly when calls are answered or hung up. The service also keeps receiving phone-state callbacks after it is destroyed. Idle and off-hook should each be reported correctly, and call-state events should stop when the service goes away.

In callPhoneStateListener, the CALL_STATE_IDLE case builds a PhoneCallState with TelephonyManager.EXTRA_STATE_OFFHOOK. The CALL_STATE_OFFHOOK case passes String.valueOf(state), which is the numeric text the doc comment mentions. So a hang-up looks like an answer, and an answer looks like an unknown state. Any manager logic keyed on the EXTRA_STATE_* strings probably never sees idle and mishandles off-hook. The fix is to map each state to its matching constant: EXTRA_STATE_IDLE for idle and EXTRA_STATE_OFFHOOK for off-hook. RINGING already uses EXTRA_STATE_RINGING. Unknown states keep the numeric-text fallback, and I'll reword the comment so it no longer claims OFFHOOK takes that path.

In onDestroy, the listener stays registered and the code relies on nulling manager plus a null check in the listener. That leaves the listener registered with the system and keeps the service reachable. Before manager.onDestroy(), I'll get the TelephonyManager and call listen with PhoneStateListener.LISTEN_NONE, guarding against a null system service. I'll keep the null check as a backstop for callbacks already queued. Tests should confirm that idle and off-hook reach the manager as EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK, and that destroying the service unregisters the listener.